The armor model lookup in ItemTransformerArmor declares several local EntityPlayer casts of `living` that are never read. They trigger unused-variable warnings and add clutter. I want them gone, with no change to which model comes back for wings, boosters or anything else.

Inside the `living instanceof EntityPlayer` branch, the method casts `living` to `plr`. It casts again to `eventPlayer` in both the "wings" and the "boosters" branches. None of those locals is used. The wings branch just returns `wing`, and the boosters branch checks sneaking through `living.func_70093_af()` directly. So the casts do nothing beyond a cast that cannot fail, because the instanceof check already guards it. Deleting them cannot change control flow, the returned model, or the translation applied before the boosters model is returned.

I could rename the later branches to reuse `plr`, but nothing needs the EntityPlayer type, so plain removal is cleaner. The same cleanup belongs in the neighbouring classes: TickHandler's unused strings and unused skinLocation locals, the unused USERNAME in the client message handler, and the one-use tickHandler local. No test is really needed beyond checking that wings, boosters, sneaking boosters and the null fall-through still return the same models.